Medication reminder alarms break on Android 12 and newer, because the PendingIntent that opens the alarm screen from the reminder notification does not state whether it is mutable. The app targets API 34. Reminders must post and open correctly on these devices without breaking older Android versions.

In AlarmReceivers, the notification path builds its PendingIntent with PendingIntent.getActivity. It uses AlarmUtil.getId(alarm) as the request code and passes only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. As a result the medication reminder notification (ticker built from patientName and drugName) probably never gets posted, or the receiver crashes.

Nothing fills in or changes this activity intent after it is created, so I mark it immutable rather than mutable. FLAG_IMMUTABLE exists only from API 23, so I OR it in only when Build.VERSION.SDK_INT is at least M, and add 0 otherwise. I also need to import android.os.Build. FLAG_UPDATE_CURRENT and the request code stay the same, so each alarm keeps its own updatable intent. Other PendingIntents in the project, such as AlarmManager scheduling, probably need the same check and still need a look. A test should post a reminder on an API 31+ device and confirm that tapping it opens the activity.